The dialog and activity classes still put explicit casts on every findViewById result, for example on the content root and the calendar widgets in CalendarViewDialog. These casts add noise and lint warnings. The code should read cleanly, with no change in behaviour.

CalendarViewDialog looks up the activity's android.R.id.content root and casts it to ViewGroup. It inflates its layout and then casts the two child lookups to CalendarView and LinearLayout. Since API 26, findViewById is a generic method, so the compiler infers the target type from the field it is assigned to. That makes each of these casts redundant, and the IDE probably flags them. The fix is to drop each cast and let inference give the same type. I leave the lookup IDs, the inflation with a null parent and the click listener on mLinearLayout as they are.

One edge case: a wrong view type still fails with a ClassCastException at the assignment, as before, so the failure mode does not change. The same pattern appears in the other dialogs, CityPickerView, LoadingDialog and MainActivity, so I clean them up in the same pass. The compile SDK probably needs to be at API 26 or higher for inference to work, and that is worth checking. Since behaviour is unchanged, a test only needs to confirm the dialog still builds and that tapping outside closes it.